When the installed app is version 1.10.0 and the server publishes 2.0.0, the main screen does not offer the update. A newer major version must always be offered, however many digits the installed minor or patch number has, or users stay stuck on old builds.

The main screen compares the installed versionName against the published version and shows an AlertDialog when the published one is newer. For "1.10.0" against "2.0.0" that dialog does not appear. The comparison probably joins or weighs the digits in a way where the two-digit minor outranks the major, for example by stripping the dots and comparing the result as one number (1100 beats 200). I will compare the versions part by part, splitting on dots and comparing each part as an integer from major downwards. A plain string comparison is not the answer: it happens to rank this pair correctly, but it puts "1.9.0" above "1.10.0". Parts should count as numbers, and a missing part should probably count as zero so that versions of different lengths still compare.

The test logs in, publishes "2.0.0" with the second argument false (its meaning still needs a look), and sets the package's versionName to "1.10.0" through the shadow package manager. It then launches the host and waits for an AlertDialog, which pins down that the major version decides the result before the minor is looked at. The existing update-prompt tests still need a run to confirm they keep passing.